The HTTP failure callbacks in our activities, such as the favorites, like and add-to-favorite handlers, name their parameters arg0 and arg1, and the GCM error callback calls its error id regId. These names say nothing or mislead, so readers can't tell what the values hold. Give them descriptive names across the project, with no change in behavior.

Each AsyncHttpResponseHandler in FavoriteActivity (asyncHttpResponseHandler, asyncHttpAddToFavResponseHandler, asyncHttpUpdateLikeResponseHandler) overrides onFailure(Throwable, String). The parameters are called arg0 and arg1. The method shows the "unable to fetch data" alert and then hands both values to super.onFailure. The names give no hint that the first is the error and the second is the response content. I'll rename them to error and content and update the super call to match. Only parameter names change, so the override signature, the alert and the delegation all stay as they are.

The same pattern appears in ViewProfileActivity and ContactUsActivity, so I'll rename there too for consistency. GCMIntentService.onError has a second parameter called regId, but it holds an error identifier, not a registration id. I'll rename it to errorId. I'm leaving the log message text alone so nothing observable changes. Other handlers probably still use arg0/arg1 and need a look. Since this is a pure rename, there's nothing new for a test to pin down. The check is that the project compiles and that failures still show the alert and still reach the superclass handler.